The parameter that carries the daily-login claim day is named sessionDay in the lapser morning-notification code and its test helper, and dailyLoginReward in the callers. The value is read from "daily_login_claim_day", so both names mislead. Give it one accurate name everywhere it travels.

In GameNotifications the value comes from "daily_login_claim_day", with -1 when the key is missing, and it is stored as dailyLoginReward. That local gates the daily-login branch and is passed on to LapserNotifs.MorningNotification. There the parameter is called sessionDay, and the DLR branch checks sessionDay >= 0. Someone reading either name would probably think it is a reward amount or a session counter, not a claim day. I'll name it dailyLoginClaimDay in both GameNotifications methods, in the MorningNotification signature and its condition, and in the assertMorning test helper that forwards it.

This is a pure rename. The -1 sentinel, the >= 0 check and the comparison against lastLoginAbsoluteDay all stay as they are. The existing tests should pass without any change to their arguments. Their job is to confirm that behaviour has not moved, not to test anything new.